The explore feed's state and post fields are named inconsistently with the rest of the app's stores. Some booleans carry an "is" prefix, some fields elsewhere have numbered suffixes such as error2/loading2, and the navigation detail on a post uses a different name than the same data in other stores. Reading and changing these reducers is harder than it should be because of this. The naming should be unified across the stores and the explore feed presenter should follow it. Behaviour must stay exactly the same: same loading flags, same codes, same holders.

The explore feed presenter reduces actions by copying its state with named arguments. It sets isLoadingTextBannerForum to true on a page open, a retry or an update, and back to false on success or failure. It flips isLoading around the commune conversation actions. When navigation details arrive, it rebuilds a post with post.post.copy(navigationDetail = navDetails). Each branch then calls sendWithCode with a fixed code: 4 for retry, 15 for update, 17 for an empty response, 18 for the conversation actions.

The state and post entity classes are being renamed as part of a wider naming cleanup. The banner flag becomes loadingTextBannerForum, the general flag becomes loading, and the post's navigation field becomes navigationDetailsEntity. The same cleanup gives the POI posts store plain error and loading, turns getters into properties, and changes the explore listing store to exploreListingsEntity and navigationDetailsEntity. Kotlin data class copy arguments must match the property names exactly, so this presenter stops compiling until each call site uses the new names. There is no way to keep the old names as an alias inside copy. Deprecated duplicate properties would just bring back the inconsistency, so the clean option is to rename at every call site.

The work is purely mechanical. I keep every assigned value, every sendWithCode code, the comments and the surrounding logic as they are. That includes the update path, which keeps the current holders while loading, and the page-open path, which clears them. The named arguments make the compiler catch any site I miss. One thing still needs a look: whether these state or entity classes are serialized by reflection, for example persisted or parsed from JSON by field name. A rename could silently change keys there. I expect the entity is mapped from a separate response model, but I should confirm it. Other presenters and views that read isLoading or navigationDetail need updating as well.

Tests should pin the observable behaviour. A page open sets the banner loading flag and clears holders and title. Success clears the flag and fills holders and title. A failure resets everything and stores the error. The three commune conversation actions toggle loading and each emits code 18. When navigation details arrive, the matching post carries them in its renamed field.